The recompose-restart wrappers, including the one that re-invokes HeaderSection, still depend directly on the Compose runtime's internal flag helper and on Kotlin's function and Unit types. The goal is for these wrappers to rely only on the project's own shared abstractions, so they behave the same but are no longer tied to those library internals.

Today ParameterizedContent keeps every HeaderSection argument in fields and, when invoked, calls HeaderSection again with them. It passes the stored flags with bit 0 ORed in through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The onValueChange field is typed as Function1. Sibling wrappers such as ContentRenderer, TextFieldContent, DispatchLambda and HeaderComposableLambda are being moved to Invokable, to ComposeFlags helpers and to UnitObject.INSTANCE, so this class should follow the same pattern instead of keeping its own mix. Here I use ComposeFlags.updateFlags, the same as ContentRenderer and most DispatchLambda cases.

The bit-0 OR has to stay before the helper call, and the existing comment about it still holds. The constructor parameter remains Function1 while the field becomes Invokable, so I need to confirm that a Function1 is assignable to Invokable. I also need to check that HeaderSection's onValueChange parameter accepts an Invokable. A test should confirm that invoking the wrapper calls HeaderSection once with the same stored arguments, passes flags equal to the helper's result for flags | 1, and returns UnitObject.INSTANCE.